The forum post adapter still calls the image-layout helper on ForumImagesLayout by names that no longer fit how that helper is being named across the forum code. The adapter should follow the current naming so the forum code builds, with post rendering unchanged.

Today ForumPostAdapter sends every Post to ForumImagesLayout to pick its view type, and sends anything else to the base adapter. In createItemViewHolder it asks the same helper whether a view type is one of its image types. If so, it inflates layout 2131427547 into a PostViewHolder; otherwise it hands off to super. The values this helper returns are probably layout identifiers, not general view types. Its naming is probably being changed to say so, alongside the wider cleanup of the forum fragments' hooks. The adapter is a direct caller, so its two calls must follow.

I could keep the old names as aliases on the helper, but that leaves two names for one thing. Updating the callers is cleaner. I'm not changing logic: non-Post items still go to the base adapter. Whether the helper's ids can collide with base view types is unaffected by this. Any other callers of the old helper names still need a look. A test should confirm that a Post gets an image type and a PostViewHolder, and that other items still reach the base adapter.